In Android Auto, switching Offline on from the guidance screen's settings has no covered behaviour for the case where offline maps are installed but the current trip cannot be routed offline. Also, when Dart reports through guidanceStateChanged that guidance is running, the car side has no matching guidance state for that name. The user should be asked what to do. Cancel should stop guidance, return to the landing screen and leave offline mode unset. Continue should return to settings with guidance still running and Offline still off. Without this, a mid-drive toggle could silently break the active route.

The guidance state enum holds only DISABLED, and its doc comment says names from "guidanceStateChanged" are matched with valueOf. When Dart reports that guidance has started, the name I expect is ENABLED, and with only DISABLED defined that lookup probably fails. If so, the car side cannot treat guidance as running, and any settings logic that depends on active guidance cannot be reached. I will add ENABLED next to DISABLED. The code only ever names DISABLED, so I will say in the comment that ENABLED is assumed to be Dart's other state. I prefer this to treating every non-DISABLED string as "running" in the parser, because it keeps the strict valueOf matching and makes any unexpected name obvious.

Next I want SettingsTest to pin down the dialog. A shared private helper will drive the whole path. It marks first-time setup complete, grants location and starts the car session, and reports a position. It answers calculateTrip with one route and reports that route preferences are neither violated nor blocked. It then opens a geo intent and answers the audio and camera mode queries. After it clicks Navigate, Dart reports guidanceStateChanged ENABLED. The helper answers fetchSettings and sets the four toggles to false, then opens settings_icon. It answers that an offline map is installed and that checkIfOfflineRouteIsPossible is false. After clicking Offline, the top screen must be NoOfflineRoutesFoundScreen.

From there the two tests split on the user's choice. Cancel must send stopGuidance to Dart, land on LandingScreen and never send setOfflineMode. Continue must return to SettingsScreen with Offline still off, and send neither stopGuidance nor setOfflineMode. That last check matters because Continue is easy to wire as "enable offline anyway" or "end the trip anyway".

Whether the settings and dialog screens already handle the guidance-running case correctly still needs a look. These tests will tell me if they do not. The recorded answer strings and method names also need to match what the host expects. I am keeping the other settings tests as they are.